ApplicationFlowViewModel no longer matches the navigator, resource provider and Rx helper APIs that the other NTB screens now use, so it fails to build. The navigator now has a synchronous current-step getter and a separate Single-returning one, the subscription helpers have new names, and the one-click view model is registered on the navigator and resource provider differently. An application can also arrive without a default application type. The view model should build against these APIs, keep its step guards and step observation working, and still produce a valid local state when the type is missing.

Right now the view model calls flowNavigator.getCurrentStep() wherever it needs the step value immediately: the APPLICATION_START guard in submitApplication, the early-complete check in moveToStep, and currentStep(), which the joint-holders error analytics also use. It calls getCurrentStepFlow() in observeSteps for the Single. The navigator implementation now names these getCurrentStepSync() for the plain value and getCurrentStep() for the Single. A plain rename on my side would be wrong: if I kept calling getCurrentStep() in the guards, I would be comparing a Single with an ApplicationStep. So every synchronous use moves to getCurrentStepSync(), and observeSteps moves to getCurrentStep().

The init block registers this view model with OneClickTxnApplicationNavigator and NtbStepResourceProvider through setViewModel and setOneClickTxnViewModel. NtbApplicationViewModel already registers by assigning a property on its resource provider, and I will do the same here. I will assign oneClickTxnViewModel on both casts. I still need to check that each class exposes a writable property with that name.

The subscription helpers change the same way. subscribeObservable, subscribeCompletable and subscribeSingle become subscribeObservableWith, subscribeCompletableWith and subscribeSingleWith, matching what NtbApplicationViewModel now calls. The arguments stay as they are: onNext = ::publishSteps for the step history stream, and analytics plus onError for the other two. I add the fu imports (u0, B, K, d). Their names are unclear to me, but the stream code relies on them, and u0 at least is already called on the step history stream. Error analytics for the joint-holders failure will go through getScreenAnalytics with the same step and "error_account_holder" key. getErrorAnalytics probably is no longer on the provider, and I should confirm that the analytics this produces are still what we want reported for this error.

Local state building passes application.defaultApplicationType straight into NtbLocalState.createNtbLocalState. That type is probably nullable now. I could make the parameter nullable, but that would push the null into every reader of the local state. Falling back to "ntb_txn" keeps the local state well formed and matches the transaction flow this view model serves. Other callers of createNtbLocalState may need the same treatment, and I should look at them. The navigator's own stepStack construction changes nearby too, so the first step is still readable before any navigation.

Tests should pin several behaviours. submitApplication must do nothing, with no analytics params and no submission, unless the synchronous step is APPLICATION_START. moveToStep must complete without calling getPathTo when the target equals the current step, and must request a path otherwise. currentStep() must reflect the top of the navigator's stack. observeSteps must route errors to onStepsError. The built local state must carry "ntb_txn" when the application has no default type and the real value when it does. Creating the view model must leave it registered on both the navigator and the resource provider.